The dividends screen's presenter no longer lines up with its fragment and the shared MVP base classes. The fragment now binds to a generically typed base that expects a presenter for the dividends view. The presenter still declares the details view as its view type. It also calls view methods by names the dividends view probably no longer uses, and it imports sort-direction and resource-string types that have moved. The screen should build again and keep its behaviour: country tabs, tab visibility, and re-sorting of the visible items.

Today InvestingDividendsPresenter extends BasePresenter<DetailsView>. Its tab rebuild calls view?.selectTab(tabs, it), and its re-sort path calls view?.updateItems(visibleItems). DividendsFragment is being changed to extend BaseMvpLayoutFragment<DividendsView, InvestingDividendsPresenter> and to implement DividendsView. The presenter's view type has to be DividendsView, or the generic binding will not line up. The view calls also have to use the names DividendsView probably declares, showHeader and showItems; I still need to confirm that in the interface. The fragment adds setEmptyVisible, which forwards to setRefreshing, so the presenter can keep its own name for the placeholder.

The imports follow the same project-wide move seen in the other dividends and IPO files. SortDirection now comes from SortDirection2, aliased back to SortDirection. ResourceStrings comes from ResourceStrings.instance under the same alias. Aliasing keeps every existing use of sortDirection, getSortDirection() and ResourceStrings in the body unchanged. The other route would be renaming each usage, which widens the change for no gain. I still need to check that SortDirection2 has the same constants the presenter and the table header use. The fragment's getSortDirection call has to keep type-checking against the aliased type.

Behaviour should not move. selectedTab stays as before across a reconnect, with the first tab only as the fallback. Tabs are still hidden when there is a single country (tabs.size > 1). The sort path still re-sorts only visibleItems and never consults allItems. A test should pin down three things. showHeader receives the preserved selected tab after a rebuild. setTabsVisible(false) is called with one country. A sort change passes the re-sorted visible items to showItems without pulling in entries that exist only in allItems.